On the Male Blends screen, tapping "by chakra" opens another Male Blends screen on top of the current one, not the chakra finder. It should open the find-by-chakra screen, as that entry promises. Separately, a female blends screen needs to reuse this screen's list adapter.

Right now the by_chakra branch of MaleBlendsActivity's onClick builds an Intent for MaleBlendsActivity itself. The comment there admits it: each tap stacks a new instance of the same screen, and the user never reaches the chakra list. The fix is to point that Intent at FindByChakraActivity, as the other drawer entries point at their own screens. I'm not adding flags or reuse logic. The destination was simply wrong.

I'm also loosening the adapter field from private to package-private. A FemaleBlendsActivity subclass in the same drawer package can then assign its own SelectBlendsRecycleView built from the female blend names, and swap it into the RecyclerView when a list is already shown. The field stays in the same package, which is enough. A test should buy premium, open Male Blends from the drawer, click by_chakra, and assert that the next started intent targets FindByChakraActivity.